The message list in the consultation message screen (WenZhenMessageActivity) can get stuck or skip pages while loading more. A failed page load still counts as loaded. An empty page is not handled. "No more data" only shows when the loaded count exactly equals the server total, so paging can keep going past the end. Loading should retry the same page after a failure and stop cleanly at the end.

Right now the response callback finishes the refresh and load-more animations, then returns early when resp is null. By then pageNo has probably already been increased for the next page, so a failed fetch quietly skips that page. I step pageNo back in that branch, but only when it is above 1, since page 1 is the floor. For later pages, addData is called even when msgContentBeans is null. I guard that call, while page 1 still goes through setNewData.

The end-of-data check uses ==, which fails if the server total shifts or duplicate rows push the count past it. I change it to >= and also treat a null page as the end. A test should cover: a null response on page 3 retries page 3, a null response on page 1 leaves pageNo at 1, and both a count above the total and an empty page trigger finishLoadMoreWithNoMoreData.